On the duplicate file screen, the title bar's menu control never appears, even after the scan has found duplicate groups and the list, status bar and Delete button are showing. Users therefore cannot reach the menu's commands: "Latest", which checks every copy except the oldest, and the command that clears all the checks. The control should appear whenever the list has files to check, and both commands should change the check marks as their labels promise. This matters because without it the only way to change the default selection is to tap files one at a time.

In DuplicateFileActivity, setLoading shows the status bar with the duplicate count and total size once the adapter has files, but it still calls setTitlebarActionVisible(false) in that branch. The doc comment above it even says the title action is hidden in every branch. So the menu is wired up but can never be opened. The fix I'm making is to pass true in the branch where the list has content. I'm leaving the empty-view branch and the loading state alone, so the control stays hidden when there is nothing to check, and I'm rewriting the comment to say so.

The existing test, groupsIndexedCopiesAndChecksAllButNewest, already builds one group from an older and a newer copy with the same content. It checks the first-load rule, where everything except the newest copy is checked, and that the list and Delete button have a real height. I'll extend that test rather than write a new one, because the setup of indexed files, files gone from disk and empty files is costly to repeat. That setup also leaves the activity in exactly the state where the menu should be visible.

The test needs a helper that acts the way a user does. It first asserts that titlebar_action_ll is shown and has a nonzero width; that is the regression guard, since the old code hid it. It then clicks the control and takes the most recent popup window from the Robolectric application shadow. It walks the popup's rows, each probably a ViewGroup whose first child is the label TextView, and clicks the row whose text matches the wanted string resource. After that it idles the main looper. If no row matches, nothing is clicked and the check assertion fails, which is the outcome I want. A second helper reads the selected flag of each file from group 0 of the adapter, matching on path, and returns the flags in the order the files are passed.

The assertions pin down the meaning of each command. After "Latest" the older copy is unchecked and the newer one is checked, the reverse of the default. Picking the row labelled by R.string.select_all after that should leave both unchecked, so that row acts as "Deselect all" in this state. Whether that label text changes with the selection state still needs a look in the popup code. The helpers only read group 0, which is enough here because the fixture produces a single group.